The three static `getRequest` helpers in `ListController` open an HTTP or HTTPS connection and read the response through a `BufferedReader`, but they never reliably release either. If anything goes wrong partway through, such as a timeout, an I/O error or a bad response, the reader and the connection are simply dropped. Repeated list requests can therefore leak sockets and stream handles, which degrades the app over time. Each helper should always close its reader and disconnect its connection once it is done, on success or failure. Its return value and error logging should stay as they are.

Each `getRequest` overload follows the same pattern. A `StringBuilder` is declared, and inside a single try block the code picks the HTTPS or plain HTTP path. It opens the matching connection, configures it, wraps its stream in a `BufferedReader` held in a local `rd`, and appends lines. Any exception is caught and passed to `DebugLog.log`, and the method returns the builder's contents or an empty string. The reader is declared inside the try, and each connection object is scoped to its own branch. Nothing outside those blocks can reach either object after an exception, so on the failure path nothing closes the stream or disconnects the connection.

The fix is to hoist both handles above the try. `rd` moves out as a `BufferedReader` initialised to null, and a new `HttpURLConnection conn` also starts as null. Because `HttpsURLConnection` extends `HttpURLConnection`, one variable can hold either branch's connection. Right after each `openConnection()` cast I assign `conn = urlConnection`, so the connection is tracked even if configuration throws before the reader exists. A finally block then closes `rd` if it is non-null, wrapped in its own try/catch that logs through `DebugLog`, and calls `conn.disconnect()` if `conn` is non-null. I'm using a plain finally rather than try-with-resources. The reader is created deep inside branch-specific code, and the connection isn't `AutoCloseable`, so restructuring each branch around resources would be far more invasive than hoisting two variables.

Edge cases follow from the ordering. If `openConnection()` itself throws, both handles are still null and the finally block does nothing. If the connection opens but obtaining the stream fails, only `disconnect()` runs. A failure in `close()` must not stop the disconnect or escape the method, which is why the close has its own catch. Calling `disconnect()` after a successful read is fine because the body has already been consumed into `sb`. It may stop the underlying socket from being reused by keep-alive, but that is acceptable for one-off requests like these. The return statement sits after the try/catch/finally and is unchanged, so callers still get the same string or "".

The same edit applies to all three overloads: the url/timeout one, the session/connect/read-timeout one, and the session/`QBW_CommandResultController` one. The bodies inside the branches that I don't touch probably assign `rd`. If any of them redeclared `rd` locally, Java would reject it as a duplicate local variable rather than let it shadow the hoisted one, so the branches must already assign the outer one. Other request helpers in the class may share the pattern and would deserve the same treatment, but that still needs a look.

A test should pin down three things. First, a successful read returns the full body and the connection ends up disconnected. Second, when the stream throws mid-read, the method returns whatever partial or empty result it returned before, and both the reader and the connection are still released. Third, when opening the connection fails, no null dereference happens in cleanup and "" is returned. A local test server, or a mocked connection that counts close and disconnect calls, would cover these.